The record play view for linkage-message playback fails to compile against the current ComponentPlayView base. It overrides `controller` with a narrowed type and assigns `controllerCallback` as a property, which the base class no longer allows. It should build again and keep its current recording and blinking behaviour.

Right now the class narrows the inherited controller by overriding `controller` as a `RecordController?` getter that casts `super.controller`. In `init` it registers itself by assigning `controllerCallback = this`. The base ComponentPlayView probably exposes the controller through a getter that Kotlin sees as a property it can't override with a narrowed type here, and it offers the callback only through `setControllerCallback`. The sibling views (SegmentPlaybackRecordPlayView, RecordPlayView, the capture view) are being moved to the same pattern. So I won't keep the override. I'll add a private `recordController` getter that casts `controller`, and call `setControllerCallback(this)`.

In `onDisplay`, the local `val recordController = recordController` shadows the new property. Inside the initializer, the name should probably still resolve to the member getter, but the shadowing is worth a second look. If it confuses readers, I'll rename the local. A null controller still skips the blink path, and a non-record controller would still fail on the cast, as before. A test should show that the icon turns visible and starts blinking when the view is displayed during a recording.